Several helper classes across the app have numbered or misleading names, such as DismissDialogListener3, FindRegionThread2, LoginThread2 and DeleteFavoriteThread (which actually checks favorite status). Rename them so each name says what the class does, without changing behavior, so readers stop misreading the code.

In the fence manager activity, the delete-confirmation dialog uses DismissDialogListener3 for its "取消" button. Its doc comment says it only closes the dialog and never uses the activity reference. The fence list is loaded by starting FindRegionThread2, which fetches regions for the activity's cityName and passes the reply to queryHandler. The numeric suffixes say nothing about purpose. Elsewhere it is worse: DeleteFavoriteThread really checks whether a drive turn is already favorited, so its name is wrong, not just vague.

I want a pure rename. Each class keeps its constructor arguments and body, and only the class name and its constructor name change. In this activity that means updating the two construction sites. MainActivity's autoLogin and refreshCarData need the same treatment for the login and update-check threads. I should search the project for any remaining references to the old names, and possibly to the other renamed classes too. No behavior changes, so the check is that the project compiles and the dialog and list loading still work as before.